The floating toolbar button gets its size and drag bounds from helpers with unclear names that live in other libraries' internal packages. It records its click analytics the same way. The code reaches into Google measurement and Sentry config classes for dp-to-pixel conversion and for setting an analytics parameter. This is hard to read and fragile, because those internal classes can change or disappear with any library update. I want the button to get the same 40dp size, the same drag limits and the same click event through the project's own readable utilities, with no change in behaviour.

Today `ToolbarFloatingButton` imports `io.sentry.config.a_2` and `com.google.android.gms.internal.measurement.D2_2`. It calls `a_2.p(resources, 40)` in four places. Two of them compute `movableMaxX` and `movableMaxY`, which subtract the button's size from the parent's inner width and height. The other two are in `setupButton`, which sets the button's layout width and height. On a short press, shorter than the long-press timeout, the touch handler calls `D2_2.n(1, Analytics.params(), AnalyticsKey.data_analysis_version, false)` before it invokes the click listener. The names say nothing about what these calls do, and both live in another library's internal package.

Other places in the project move to a shared `app.util2` set of helpers, so I'll do the same here. Every `a_2.p(res, 40)` becomes `dpToPx(res, 40)`. I'll keep the overload that takes a `Resources` argument, because the bounds read `parentView.resources` and the setup reads `btn.resources`. I won't switch to the argument-free `dpToPx(n)` that other screens use. Passing resources keeps the conversion tied to the view's own context. It also keeps the drag bounds and the layout size in step.

For the analytics call, the sibling screens already replace the same `D2_2.n(1, params, key, false)` form with `params.put(AnalyticsKey.data_analysis_version, 1)`. I'll do the same here for consistency. I'm assuming the trailing `false` and the argument order add no extra behaviour beyond storing the value 1 under that key. That still needs a quick check against the helper before I rely on it. The `scenario` local and the order of events stay as they are: the parameter is set first, then the click listener fires. Once nothing refers to the two foreign imports, I'll drop them and add the `dpToPx` import.

A test should pin down three things. The button's layout width and height equal 40dp in pixels at several densities. `movableMaxX` and `movableMaxY` equal the parent size minus the relevant padding minus that same pixel value. A short tap still records `data_analysis_version` as 1 and still calls `onClickListener`. A long press should still skip both, as it does now.